In the daily puzzle scene, when the game falls back to the previous day's puzzle, it saves that earlier date to the account. The scene's own current date stays unchanged, so the play button and later logic may act on the wrong day. The scene's date should match the saved fallback date.

In two places in c_SceneDailyPuzzle, the code handles falling back to the previous day. It writes t_prevYear, t_prevMonth and t_prevDay to account items 10, 11 and 12, then calls p_SetupPlayButton() and returns 0. The scene's fields m_year, m_month and m_day are never updated there. So p_SetupPlayButton, and anything after it that reads those fields, probably still sees the original date while the account holds the previous day. That mismatch is the bug.

The smallest fix is to assign the three previous-date values to m_year, m_month and m_day in both branches, before p_SetupPlayButton runs. It could be done once in a shared helper, but the two sites are otherwise duplicated in the same way, so I'll keep them parallel. I still need to check whether other paths set the account date without syncing the fields. A test should trigger the fallback and assert that the scene's fields equal the stored account date when the play button is set up.